In the role assignment dialog, clicking the Add button throws an exception if the domain list failed to load or came back empty. Users should still be able to open the role chooser in that case, with no domain preselected.

Right now the Add button's action listener builds a RoleChooseDialog and passes (String)choices.get(0) as the default domain. The existing comment already admits this throws when the domain list failed to load or was empty, because reloadRoles returns early on error without filling choices. So an empty choices list turns a harmless click into an exception instead of a dialog.

I'll guard the argument: pass "" when choices.isEmpty(), otherwise the first element as before. That matches the empty string already passed as the neighbouring argument, and it keeps the fix local instead of disabling the button or reworking reloadRoles. I also need to update the comment so it describes the fallback rather than the throw. RoleChooseDialog probably copes with an empty list and an empty default, but I should check that. A test should pin down that Add on an empty choices list opens the chooser without throwing, and that a populated list still preselects its first entry.